In Stage, the field that holds the stage's SignalHolder is called stageRenderer, and so is the overridable factory that builds it, createStageRenderer. Stage already has a separate renderer, so the name misleads anyone reading or overriding it, for example ThreadStage, which returns a FontManager. The field and the factory should be named for what they hold, matching the existing getSignalHolder accessor.

Today Stage stores a SignalHolder in a private field named stageRenderer. The constructor fills it by calling the public factory createStageRenderer(). doDispose() resets it and nulls it, and getSignalHolder() returns it. The object has nothing to do with rendering, because Stage also has a renderer field that doDispose() clears on its own. The name is a leftover that does not fit the type. Since the factory is public and meant to be overridden, the wrong name leaks into subclasses. ThreadStage overrides it to return a FontManager built around its FrameRenderer, which makes the two renderers easy to confuse.

I'm renaming the field to signalHolder and the factory to createSignalHolder so they line up with getSignalHolder(). The getter's name already fixes the public vocabulary, so I keep it as it is. Because the factory is an override point, this rename breaks compatibility. Every subclass has to switch to createSignalHolder in the same change, including ThreadStage's Kotlin override. Otherwise the override silently stops being called, or fails to compile because of the override keyword. Any other overriders or callers still need a search. No behaviour changes, so a test only needs to confirm that a subclass overriding createSignalHolder gets its instance back from getSignalHolder().